The observer advice in OrderInKitchenObserver reaches the telemetry manager through `McDTelemetryManager.Companion.getGTManager()`. The other advised classes are moving to a single accessor. This file should fetch its manager the same way so that telemetry for both of its callbacks keeps working.

Both around-advice helpers in OrderInKitchenObserver, onErrorWithTelemetry and the response handler, first run their body and then look up a `GTManager?`. When a manager exists they call `trackExecution(joinPoint, 0L, 0L, null)` and then return null. The lookup uses the Companion-qualified `getGTManager()`, while the other advice classes are switching to `McDTelemetryManager.getTelemetryManager()`. If the old accessor is retired, this file would stop compiling or drift from the rest, so both call sites need the new name.

I am changing only the accessor call. The nullable type, the safe-call on `trackExecution`, the zero timings and the null return all stay the same, so a missing manager is still tolerated. A body that throws still skips telemetry. I still need to check that `getTelemetryManager()` really returns `GTManager?` and can be called without `Companion`. A test should pin down that each callback calls `trackExecution` once when a manager exists and does nothing when none exists.